The gallery button in the editor toolbar is wired to the wrong event, so tapping it does not reliably open the media picker. The gallery handler listens for a toolbar size event and reads an "is image" flag and a position from it, as if they meant "replace" and "how many to attach". The handler also uses names for the gallery view model's upload states and insert positions that no longer match the view model. The toolbar gallery action should open the right picker (add or replace), respect the attach limits, and apply finished uploads correctly.

Today `onSEToolbarGalleryEventReceived` subscribes to `ToolbarSizeEvent`, throttled to the first event within 1000 ms. It borrows that event's fields for gallery decisions. `event.isImage` decides whether the image/video overflow check applies, what goes into `MediaAttachRequirements`, and whether `replaceImageLauncher` or `imageGalleryLauncher` is launched. `event.position` is passed to `galleryResultContract.makeParam`. None of this is what a size event means. A size event with `isImage` set would send the user into the replace flow, and a position would be passed where the contract probably expects an attach count.

The fix is to subscribe to the toolbar gallery event itself, `SEToolbarGalleryEvent`, and use its own fields. `isReplace` takes every place `isImage` had, and `attachCount` takes the slot `position` had in `makeParam`. I keep the throttle annotation as it is. The 1000 ms FIRST rule still fits, because a double tap should not open two pickers. I could keep the old event and reinterpret its fields, but that ties gallery behaviour to an unrelated event. Subscribing to the dedicated event is the clearer contract. The comment above the overflow check should also talk about replace events, not image events, since that is what the flag now means.

The rest of the handler has to follow the gallery view model's current names. I can't see the view model from here, so I need to check that these names are what it really exposes. `MediaExtractionStatus` becomes `UploadState`, with `RemoteCopyProgress` (`total`, `started`), `Finished` (`successful`, `failures`, `request`, `needMediaMeta`), `Cancelled` and `None`. `InsertPosition.AddPosition` and `ReplacePosition` become `Add` and `Replace`, and the replace target is read from `targetPosition`. In `handleExtractedMedia` I bind `val request = event.request` in the `when`, so `request.targetPosition` smart-casts cleanly. That avoids relying on a cast of a property read. The other handlers are moving to renamed APIs at the same time, such as `afterScrollToPosition` as an extension and `getPosition`/`addAll` on the adapter. So this is part of a wider sync, and it should compile against the same API set.

Edge cases. The overflow toast only fires when the request is not a replace and both the image and video counts are at or above their maximums. A replace request still goes through at the limit, because it swaps one component instead of adding one. `handleReplaceMediaResult` still builds the replace position from `documentAdapter.currentPosition` when the picker returns. For a finished upload, the progress dialog is dismissed first and then `resetState` is called, so the same result isn't applied twice. A cancelled upload also dismisses and resets. `None` only dismisses.

What stays the same: the keyboard is hidden before the picker launches, the excluded ctypes still come from `contentTypeExclusions`, and the split of failures into the error tray versus other errors is unchanged. The behaviour change is the event source and the meaning of the two fields. I should check that nothing else still posts `ToolbarSizeEvent` and expects the gallery to open from it.

Tests should pin down four things. First, a gallery event with `isReplace` false and both counts at their limits shows the overflow toast and launches nothing. Second, `isReplace` true launches the replace launcher even at the limits. Third, `attachCount` reaches `makeParam` unchanged, and a size event no longer triggers the handler. Fourth, a `Finished` state with `Add` calls `addMedias` with `needMediaMeta`, `Replace` calls `replaceMedias` with its `targetPosition`, and `RemoteCopyProgress` feeds `total` and `started` into the progress dialog.